The K-line chart never shows its own candle highlight. The step that should put the highlight renderer in place of the plain candle layer is silently skipped, so the default highlight is drawn instead. The view should also satisfy the raw-gesture callback that the chart views are now expected to provide, alongside the indicator chart. It should leave raw touches alone, since scrolling and highlighting already arrive through the gesture handler.

Right now the highlight setup in `KlineChartView` returns early if there is no renderer. Otherwise it checks whether the renderer is an instance of `app.chart.candle.CombinedRenderer`, and only then swaps slot 0 of its renderer list for a `CandleHighlightRenderer`. The renderer this chart ends up with is probably the charting library's `com.newchart.charting.renderer.CombinedChartRenderer`. If so, the instanceof test fails, nothing is swapped, and nothing complains. I will point the check and both casts at `CombinedChartRenderer` instead of adding a second branch for the old type, because keeping two renderer families alive is what let this go unnoticed. The null guard stays. The swap still assumes slot 0 holds the candle layer because `createDrawOrder` lists it first. If that order ever changes, or the list is empty, `remove(0)` misbehaves, so the draw order deserves a look.

The chart views are probably now required to implement `onGestureEvent(MotionEvent)`; `IndexChartView` gets the same override. This chart already follows the handler's scroll and highlight calls, so the override is intentionally empty, and I need the `MotionEvent` import. A test should pin two things. After initialisation, slot 0 of the combined renderer's list is a `CandleHighlightRenderer`. Passing a raw event to the gesture callback changes neither the highlight nor the viewport.